Formatting a large Int as a decimal string gives wrong digits. The old comment says values above 2^24 lose precision, so 16,777,217 prints as 16,777,216.00. Both the display formatter and the edit formatter should print every Int exactly, because users see and edit these amounts.

Right now `toStringDecimals` and `toEditDecimals` treat null as zero and convert the value with `toFloat()`. They then pass it to `String.format` with the default locale and a `%f` pattern built from `decimals`. Float has a 24-bit significand, so integers above 2^24 cannot all be held exactly. The comment on `toStringDecimals` says as much: 16_777_217 comes out as 16,777,216.00. The edit version has the same fault, so a user editing a large amount would see a wrong figure and could save it back.

The fix is to convert with `toDouble()` in both functions. Double's 53-bit significand holds every 32-bit Int exactly, Int.MIN_VALUE and Int.MAX_VALUE included. Nothing else needs to change. Grouping, the locale-dependent decimal separator, and the null-to-zero rule stay as they are. The comment should stop describing the precision loss and instead say that formatting through Double is exact. Tests should check 16_777_217 and Int.MAX_VALUE with two decimals in both functions, in an English locale, and also check that null still formats as zero.